Profiling a plate image has several rough edges. The tilt check fails outright when the current selection is anything other than a straight line. It should fall back to measuring the tilt from the image, as it does with no selection. A rectangle selection that touches the image's edges makes the spot search read one column and one row beyond the rectangle. The profile, its saved data and its PNG strip run one column past the image's last column, 8039. Shift stays held after the spots are marked. Failed writes of the .dat and .png files pass silently. Each of these should behave correctly or be reported in the log.

The tilt routine branches only on whether a ROI exists. With no ROI it scans the image for the edge. With any ROI it casts `IMP.getRoi()` to `Line`, so a rectangle or other shape throws instead of giving an angle. The cheapest fix is to widen the automatic branch to `roi == null || roi.getType() != Roi.LINE`. Then only a straight line is used as a line, and every other selection gets the same result as no selection. I prefer this to warning the user: a leftover rectangle from the spot search is a normal thing to have on the image.

The spot search sets `X0`, `Y0`, `WP` and `HP` from the rectangle's bounds, but its loops run up to and including `X0 + WP` and `Y0 + HP`. That covers one extra column and row. A rectangle on the right or bottom edge therefore reaches outside the image. Storing `width - 1` and `height - 1` keeps the inclusive loops inside the rectangle. This is less disruptive than changing the loop bounds, which the default `HP = 3950` setup also relies on. I will say in a comment that these values are the last column and row.

The same off-by-one appears in the column range. The image's last column is 8039. Yet `getGraph` loops `i <= 8040` and sets `DXEND = 8041 - XX`, the maximum search in each spot uses `i <= DXEND` with `DXEND = 8040`, and `saveImage` builds a `ShortProcessor` `8041 - XX` wide and copies up to `x < 8041`. All of these become exclusive at 8040, and the counts become `8040 - XX`. `autoSave` writes indices 0 to `DXEND - 1`, so its row count follows automatically. The comment describing DXEND must now name 8039 as the last column.

Two small state leaks come next. The multi-point marking calls `IJ.setKeyDown(KeyEvent.VK_SHIFT)` before each `makePoint` so the points accumulate, but nothing ever releases Shift. Later selections in ImageJ then probably keep adding instead of replacing, so I add an `IJ.setKeyUp` after the loop. The progress dialog's button only hides `jd`. Calling `dispose()` releases the window, which matters when profiling runs again into the same folder.

For output, `createNewFile` failures go to `printStackTrace`, and an `IOException` during the append is swallowed. Worse, `PrintWriter` never throws on write errors. I will check `pw.checkError()` after `close()` and turn a failure into an exception. All three paths, plus the PNG write in `saveImage`, will log the path followed by " 出力エラー" and the message. That matches the message the existing test already looks for on `plate-06.dat`.

Tests should pin each piece. A rectangle ROI must still yield "It inclines -0.058 (deg)" from the image edge. The saved data must end at the last column: the final angle drops from 78.08 to 78.07, and the PNG width drops from 7809 to 7808. A rectangle of 7800, 0, 240 by 4096 touches the top, right and bottom edges, and it should find exactly one spot at 7907, 3900. That spot comes from a bright block I place outside the default search window. A second width-1 run into the same folder should finish without the dialog left behind.